The reply model, along with the room, trace and comment models, still reads its JSON fields through the second helper class, JsonUtils2, rather than the main JsonUtils helper. Parsing of these models should go through the single main helper, with field defaults kept unchanged. That way one JSON utility serves the code base and the duplicate can be retired.

TXECommentReplyModel.modelWithJson checks the element with isValidJson. It then pulls id, content, role, name, avatar and createTime through JsonUtils2's getLong, getString and getInt, each with a default of 0 or an empty string. createTime is wrapped in a DateFormatter. Nothing is wrong with the parsing itself. The issue is that two helper classes with the same method shapes exist side by side, and these models use the secondary one. I want every call to go to JsonUtils with exactly the same key names and defaults. Rewriting the parsing or adding new wrappers would change more than needed.

The room, trace and comment models need the same swap. The comment model also uses getJsonObject and getJsonArray, so JsonUtils has to offer those with matching signatures. It probably should also match how they behave on missing or null keys, which still needs a look before JsonUtils2 can go. A test should feed a full object, an empty object and a non-object to the reply model. It should check that missing fields come out as 0, an empty string and a DateFormatter of 0.